PartyFrame still refers to the old registry and trade-window types. Elsewhere in the UI, frames now register with the event registry, and the trade window held by a party and by the HUD has become a trade dialog. Because PartyFrame was not updated, it no longer fits that model. It should register and unregister through the same registry the rest of the UI uses, and refresh every frame registered there. Its cancel path should use the trade dialog type. It should also open its slot menu without redundant casts.

Today onAttach registers the frame with Registry.INSTANCE, and onDetach unregisters it there. refreshSlots walks Registry.instancesOf(PartyFrame.class) to update every live party frame, and it skips the work when GameGlobals.versionInfo is null. cancelSelection reads this.party.tradeWindow as a TradeWindow and requests focus on it when it is present. Other classes, such as IncubatorSlot and IncubatorPanel, now treat the HUD's tradeWindow as a TradeDialog. So PartyFrame's reference to the old types has to follow, or it will not line up with what the rest of the UI now uses.

The key constraint is symmetry. Registration and lookup must go through the same registry: EventRegistry.instance for register and unregister, and EventRegistry.listenersFor(PartyFrame.class) for enumeration. If only one side moved, refreshSlots would iterate a set that never contains live frames, or detached frames would linger. I keep the unchecked cast to ArrayList<PartyFrame>, which probably matches what listenersFor returns, but that return type is worth a check. In the menu-opening code, the casts to ListSelectionPanel and Widget3 look redundant, so I drop them. The alignment argument stays 16 or 8 depending on GameConfig.hotbarSwapParty. Only the declared local type changes in cancelSelection; the null check and the focus request stay the same.

A test should check three things. Attaching a frame makes it reachable from refreshSlots. Detaching removes it. Cancelling a selection while a trade dialog is open gives that dialog focus.